The start page tiles can't be refreshed from the database on demand. When the stored tiles change, for example after switching child mode or after another screen edits them, the tile grid keeps showing stale data. A reload must not duplicate tiles if it runs twice in a row, and the grid must keep showing the current tiles until the fresh ones are ready. Separately, this class still uses the old logging library and the old application and child-mode helper names, which no longer match the rest of the app, so it needs to be brought in line.

Right now the tile manager can save tiles asynchronously. It cancels a still-running save, then writes under `lock`, picking the child rows URI or the history URI at save time. Moves also happen under `lock`. Loading is done by `TileLoadTask`, which queries the provider while holding `manager.lock` and builds `Tile` objects from the cursor. The manager has no public entry point that starts a reload and reports back, so callers have no clean way to ask for fresh tiles.

The main trap is that the load task appends to the manager's tile list rather than replacing it. If I simply start a new task, a second reload stacks a second copy of every tile on top of the first. If I clear the existing list instead, I mutate the very list the adapter is still rendering, and the grid shows an empty or half-filled state in the middle of loading. So I'll mirror `saveTilesAsync`. If a previous `loadTask` has not reached `FINISHED`, I cancel it. Then, under `lock`, I swap `tiles` for a brand-new `ArrayList`, and after releasing it I start a fresh `TileLoadTask` with the callback and execute it. The adapter keeps its reference to the old list until the callback hands over the new one.

Some edge cases need care. `cancel(true)` does not stop a query that is already running inside the synchronized block. Taking `lock` to swap the list will therefore wait for that task to release it, so the caller may block briefly. A cancelled task's post-execute step should not run, so the old callback shouldn't fire, but I still need to check whether `TileLoadTask` checks `isCancelled()` before appending. If it reads the manager's list field directly, a late cancelled task could in principle write into the new list. The first call, when `loadTask` is null, must simply start a load. The child-mode URI is still chosen inside the task at run time, which is what a reload after a mode toggle needs.

The rest is renaming to match the updated libraries and helpers. `AppLog.log` becomes `Logger.log` from the new logging package, with the same format strings. `KMApplication.getContext()` becomes `getAppContext()`. `ChildModeChecker.isEnabled` becomes `isChildMode`. The bookmark source call becomes `getSkinAssets().getFavorites()`. `TileLoadTask` and `BookmarkStore` are updated the same way, including the provider URI field names and the `HistoryRecords` read helpers. The deletion in `saveTilesToDb`, which removes only item type 3, stays the same.

I also need to confirm that the `loadTask` field exists with a type that fits `TileLoadTask`, and that callers that used to trigger loading some other way now go through the new method.

A test should pin down a few things. Calling the reload twice in quick succession leaves each stored tile in the list once. The callback fires once, for the latest request. The list object the adapter held before the reload is not modified. Toggling child mode between reloads reads from the matching URI. I'd also check that a reload started while a save holds the lock waits for the save to finish and then returns the saved order.